On the jobs screen, a date range picked with the From and To pickers keeps whatever clock time the shared calendar already holds. Jobs late on the To day can fall outside the range. A picked range should cover the whole of both days.

Today onDateSet in JobsActivity sets only DAY_OF_MONTH, MONTH and YEAR on the shared calendar, so the hour, minute and second it already holds carry over into both fromDate and toDate. A To date is therefore cut off at that time of day, and a From date may start late. The other screens with date pickers (ViewRequestedJobs, ViewAttendanceActivity, Dashboard) have the same habit, and each carries its own slightly different comment about it. Rather than reset the time fields by hand in every handler, I'm adding one helper, AppConstants.pickedDay(year, month, day, end). It builds a fresh GregorianCalendar at that day's midnight and, when end is set, adds a day and subtracts a millisecond. All these handlers will call it.

Building a fresh calendar also stops the handler from mutating the shared calendar. Whether anything else relies on that calendar's state still needs a look. mm stays zero-based, which matches what GregorianCalendar expects. Picking a date still only updates the field and its label, and loadJobs still runs on submit. A test should check that pickedDay with end false gives 00:00:00.000 of the day, and with end true gives 23:59:59.999. It should also check the roll-over at month and year ends, such as 31 December.